The parameter names in several of our service interfaces no longer describe what callers actually pass. In MonitorService, persistImage still reads as if it takes a plan id, a title and a base64 image. Many monitor methods take a DTO named `get`, or a list named `subjects`. Chat, subject, copilot, calculation and analysis-plan interfaces have the same kind of drift. Anyone implementing or calling these methods has to open the implementation to learn what each argument means, and that invites wrong arguments. The interfaces should name each parameter for what it really carries, with no change in behaviour.

MonitorService declares its methods with names that tell a reader little or mislead them. persistImage is declared as (planId, title, base64Image). The first argument is @Nullable and the third is @NotNull. The usage and issue queries all take their DTO as `get`. The monitor lookups take `subjects` or `user`. optimizeIssues takes `selectedRecords`. updateRemark takes `uuid`. The sibling interfaces have the same problem. ChatService, ConversationSubjectService, SubjectPreloadService, ConversationCopilotService, ConversationCalculationService, ChatOperationService, ConversationInputService and DCAnalysisPlanConfigService all carry names such as `entity`, `o`, `user` and `oldParam`, or ids that read as one kind of id when another kind is passed.

The cause is that the interface declarations have drifted away from what flows through them. For persistImage, the arguments are probably a query id, the image and the chat session id, not a plan id, a title and a base64 string. For getReportPool, the arguments are probably a subject id, table ids, model ids and a widget id, not a session id, table names and a user id. I need to confirm each new name against the implementing classes and the call sites before I commit to it.

I am renaming parameters only. Types, positions and return types stay exactly as they are. Some of the new names suggest that the arguments are in an awkward order. saveSubject, for example, becomes (folderId, subjectName, userAuthority, chatSessionId). It is tempting to also reorder arguments so that related ids sit together. A reorder would change what every caller has to pass, and because several of the arguments are Strings, a misordered call would still compile. A rename does not touch callers at all, because Java binds arguments by position.

The nullness annotations on persistImage belong to positions, not to names. After the rename, queryId is @Nullable and chatSessionId is @NotNull. I need to check that the implementation treats the first argument as optional and the third as required, so that the annotations still tell the truth. On updateRemark, the Javadoc still speaks of uuid as the first argument, while the parameter becomes queryId. I should look at whether that record key is in fact the query id, so that the name and the comment do not contradict each other. The same applies to the loadAllSubjectSchemaBean overload. Its comment talks about needEmptyLinkRelation, but the flag is being named loadDimensionEnum, so that needs checking against the implementation too.

Beyond these interfaces, the implementing classes should use the same names, so that overriding methods read the same as the contract. Any @param tags in the Javadoc have to follow the new names, so that doc tooling does not flag unknown parameters. The implementations need a pass to line them up. Callers need no changes.

For testing, behaviour must be identical, so the main thing to pin down is that every signature keeps its parameter types and order. The existing tests and all callers should compile and pass unchanged. It would also help to have a test that calls persistImage with a null first argument, and another that calls updateRemark with a real query id. Those tests would confirm that the new names match what the implementation actually uses those arguments for.